The resume-workout test checks only that restarting the app after an interrupted run produces an intent to InWorkoutCardioActivity carrying the restore flag. It never opens that screen. A broken restore screen that shows nothing would still pass. The test should go on to open the restored in-workout screen, let the run tick along, and confirm that the workout's elapsed time is actually visible to the user.

Right now the test stops at the intent: it asserts the target class is InWorkoutCardioActivity and that "ShouldRestoreWorkout" is true. That covers routing but not what the user sees. Similar in-workout tests, such as the free-run, interval, custom and strength ones, are gaining checks that their key views are actually drawn. So this one should hold the same standard. I'll reuse the FreeRun job helper rather than driving the activity lifecycle by hand. I build a FreeRun, start AndroidCoachingService through it, and build the activity from the restore intent with Robolectric.buildActivity(...).setup(). Then I advance time by calling run.run(2000), so the coaching service has a chance to push a tick into the screen.

The assertion uses FreeRun.drawn on R.id.in_workout_hero_value_view and R.id.value. Probably drawn means the view is shown and has non-zero size, not merely present in the layout. One edge case is the coaching service: without it the restored screen may never get data and stays blank. A second is the timing: if the 2000 ms tick is too short, the hero value may not have laid out yet, so that delay needs a look if the check proves flaky. The test needs new imports for FreeRun and AndroidCoachingService.